Stop routing Optional-guarded view and activity callbacks through the catch-all CommonUtils helper. In the afterSaveAction 8 path the call should say directly what runs when the activity is present. That removes a dependency on an opaque, integer-keyed utility that is hard to read and maintain.

When afterSaveAction is 8, ProDrawingCommandConsumer today calls CommonUtils.applyToActivity(2, intentHelper.getActivity()). That hands an integer code and the activity Optional to a shared helper, so a reader cannot tell what happens without opening CommonUtils. The same pattern shows up at call sites across the codebase. Several already turn into direct ifPresent calls with a small Consumer that carries the integer. I want this site to match, using a FileDeleter built with code 2 and passed to intentHelper.getActivity().ifPresent. I am not adding a new wrapper method to CommonUtils, because that would keep the indirection I am trying to remove.

Behaviour has to stay the same. When the Optional is empty, nothing runs. When it holds a value, the consumer gets the same code 2 the helper got before, though I still need to check that applyToActivity did nothing beyond that. Once the call is gone, the common.CommonUtils import is unused and goes, and the FileDeleter import comes in. A test should confirm that afterSaveAction 8 with an activity present triggers the code-2 behaviour, and with no activity does nothing.